The powdroid UI library has renamed its debounced click helper in `com.pelmerix.powdroid.ui.rx`. The old `debounceClick` name no longer matches what the library offers, so the edit-stop screen and the dialogs that use it must move to `onDebounceClick`. Click handling must stay exactly as it is: navigate, time window, dwell time and cancel each still fire their current action once per debounced tap.

In this fragment, the navigate, time-window, dwell-time and cancel buttons are each wired through `debounceClick` from powdroid's rx package. The result goes into `lifecycleSubscriber` with `+=`. The save button uses `subscribeClicks`, and I leave it alone. The helper has been renamed to `onDebounceClick`, so the import and the four call sites need the new name. Nothing else changes: the same lambdas, the same presenter calls (`navigateToWaypoint`, `openEditStopScene`), and the same dialog launchers. I assume the renamed function keeps the same signature and still returns something `lifecycleSubscriber` accepts. That still needs checking against the library before I rely on it.

The same rename has to happen in every other caller, or the build breaks on the missing symbol. That includes the dwell-time, time-commit, signature and POD photo dialogs, the import-stops page, and the manifest builder scene. I'll search the project for any remaining `debounceClick` uses. A test, where one exists, should confirm that each button still calls its action once for a rapid double tap, and that subscriptions are still disposed with the view lifecycle.